In the store screen, if I tap a category and then switch back before its product page arrives, the late reply still takes over the product list. The list then shows products from a category I am no longer on. Replies for a category or type that is no longer selected should be ignored. The list should keep showing the current selection's products.

Right now StoreActivity's page request captures section and row and posts through OkHttp.postAsync. Whichever callback fires, requestSuccess or requestFailure, it dismisses the HUD and acts on the page. requestSuccess parses into storeProBean, and requestFailure finishes the load-more and arranges for the page to be asked for again. Neither checks whether the answer still belongs to the current selection, so a slow reply for a category the user has left can overwrite the list or disturb the paging state. I'll make cate and type final so the callbacks can hold them. At the top of both callbacks I'll compare the captured type with what cateList currently holds at section and row, and return early if it is a different object. Comparing by identity rather than by id probably makes sure that a reloaded category list also counts as stale. It still needs a look that the early return cannot leave the HUD spinning.

The test taps 乳品 and then goes straight back to 零食. It waits until nothing is spinning and the stub server has been quiet, then asserts the adapter still holds exactly one item. After that, the existing check that a failed page is asked for again must still pass.